The more-options menu on the dynamic detail screen still reads its anchor view through the old detail-page binding. The screen now uses a newer detail layout binding. The menu should anchor to the share icon of the current layout, and its nested dialog should get the argument it expects.

Today DynamicMoreClickListener builds its PopupMenu against activity.viewBinding.shareIcon. Most of the neighbouring listeners and callbacks now reach the detail screen through activity.binding cast to DetailPageBinding2. So this listener is one of the last places still assuming the old binding, and the popup anchor has to come from that same cast. I am keeping the cast inline rather than adding a typed accessor on DynamicDetailActivity. That matches how DynamicShareListener, TagWidthAdjuster and DynamicCommentCallback already do it, and keeps this step to the listener itself. The cast throws if the activity ever inflates a different binding, so I need to confirm that the layout that activity inflates is really DetailPageBinding2.

The dialog created in the nested branch currently gets activity.dynamicBean.userid as its last argument. I plan to pass position there instead. I still need to check that position is in scope at that point and what the dialog's constructor takes for that parameter, since userid and a position can easily be confused. BlockCallback's comment suggests author-userid data is handled separately on the block path. A test should open the menu as the owner and confirm it anchors under the share icon. It should also confirm the dialog is built with position and not the author's userid.